The notification list still depends on the old core notification model and the core Logger helper. Those have moved: the notification item now lives in the notifications module, and its holder exposes the wrapped item under a new accessor name. The list screen should build and behave as before against the relocated types. Tapping a row should still mark it read and show the update dialog when the app is older than the notification's minimum version.

The fragment imports NotificationItem from com.quaneto.core.feature.notification.model and Logger from com.quaneto.core.helpers. In the click subscription it calls holder.getNotification() three times: once to take the item it marks read, and twice in the min-version check. The adapter and activity are moving to com.quaneto.notifications.model.NotificationItem, and NotificationItemHolder exposes the wrapped item as getItem(), so this file stops compiling. The Logger import moves to com.quaneto.helpers.

I only retarget the two imports and rename the accessor calls. The flow stays as it is. Rows get marked read locally and on the presenter before the version check. The dialog only appears when versionName and getMinVersion() are both non-null and compareVersions returns below zero; otherwise onNotificationSelected gets the item. The check reads holder.getItem() twice instead of reusing the local notificationItem. I leave that as it is, since it points at the same object. I still need to confirm that the new NotificationItem has getMinVersion() and setRead(), and that onNotificationSelected in NotificationActivity takes the new type. A test should check three things: clicking marks the item read, an older installed version shows the update dialog, and a missing minVersion or versionName goes straight to selection.